When several "person detail" buttons in the sent-messages list are tapped quickly, a request can go out for the wrong message's person. Each tap should fetch details for the row that was actually tapped, even when requests overlap.

Right now the click handler on getPersonDetail writes the row's guid into the adapter's shared guid field and then starts a new thread running getPersonDetailRunnable, which reads that field whenever it gets to it. If a second tap lands before the first thread reads guid, the field has already been overwritten. Both requests then use the second row's guid, and the first row's details are never fetched.

I'll capture the row's guid in a final local at tap time. Each tap's thread then sets the field and runs getPersonDetailRunnable inside a synchronized block on the adapter instance, so one tap's write and read can't be interleaved with another's. I'm keeping the runnable and the field as they are rather than rewriting the runnable to take a parameter, because the runnable's body probably depends on guid in ways I'd have to check.

The tradeoff is that requests now run one after another. That is acceptable for user taps. A test should start two taps on different rows and check that each request carries its own guid.